DirectorStockFragment, the director/shareholding stock page, still reads its launch arguments and its resources through the unclear helpers P0() and f1(). Its sibling NativePage fragments are moving to the standard Fragment API. This page should do the same, so it reads and behaves like the others and no longer depends on those helpers.

Nothing visible should change. The stock id still comes from the "stkID" argument, with "" as the default when there is no saved bundle. The spinner and Q3 dropdown arrows still show the open and close icons at the same size.

Today, when no saved bundle exists, the page takes stockId from P0().getString("stkID", ""). Otherwise it reads it from bundle.getString("stkID"). It loads four drawables through f1().getDrawable(...): spinnerArrowDown and spinnerArrowUp for the subject spinner, and q3ArrowDown and q3ArrowUp for the Q3 selector. Each one then gets bounds of 15 by 12 dp, because setCompoundDrawables draws at the drawable's own bounds. From their use, P0() probably acts as the arguments bundle and f1() as the Resources. The names are unclear, so the code is hard to follow and inconsistent with ProfitAbilityFragment, OperatingCapacityFragment and the other siblings, which are switching to getArguments() and getResources().

I will swap these call sites for getArguments() and getResources() and leave everything around them alone: the null-bundle branch, the "" default, the DrawableRes ids and the setBounds calls. I considered ContextCompat.getDrawable or the theme-aware overload, since Resources.getDrawable(int) is deprecated. I am keeping getResources().getDrawable(...) so this file matches the sibling fragments, and I will leave any modernization for a pass across all of them.

There are two edge cases. First, getArguments() can return null if the page is ever created without arguments, so I should check that every caller still sets a bundle. Second, getResources() needs the fragment to be attached, which holds in the lifecycle spots where these calls run. Whether the lifecycle overrides in this file need the same renaming as in PmPortfolioFragment still needs a look.

A test should pin down three things. A fresh launch with a "stkID" argument yields that stockId. A recreation reads it back from the saved bundle. All four arrow drawables are non-null and have 15 by 12 dp bounds.